When a checker's car-password lookup comes back with its values under "Data" rather than "Content", the Bluetooth check screen shows no remaining open count for that device. These answers should be read so the count (e.g. "剩余开启次数：2次") appears, while answers that use "Content" keep working.

Right now BleGetCarPasswordBySNRes keeps Data as an untyped Object, and getContent only returns Content, which is filled solely from a "Content" key. So for a response shaped like the sample, with the values under "Data", Content stays null and whatever reads getContent gets nothing, probably which is why the remaining-count text stays empty. I want to type Data as ContentBean so the parser fills it with the same fields, and have getContent return Content when it is non-null, else Data. That way callers need no change and both answer shapes work.

I prefer the fallback in getContent over rewriting callers to check both fields. Typing Data changes setData's parameter but not getData's declared result, so any caller relying on Object there still needs a look. A test should scan a device whose answer puts passwords under "Data" and assert the item shows "剩余开启次数：2次".